The cafe tab tests never check that screens can be closed. After picking 热门, the guest list's 筛选 filter sheet is never opened and closed. The staff search screen is never left with its 取消, and the auto-replies screen is never left with 返回. A regression that breaks any of these exits would go unnoticed. These ways out should be covered in the existing journeys.

Today the first cafe journey picks 热门 and waits for 店员9102, then moves straight on to the staff search. It ends once a result opens CosplayActivity. The auto-replies journey ends after deleting a reply and confirming the store is empty. Nothing in either journey presses a close control. So if the filter sheet's buttons or the two screens' back buttons stop dismissing anything, these tests stay green. I want each way out exercised where the user would reach it. The sibling tests get similar on-screen checks: the contact search hint, and the staff page's title picture.

For the filter sheet, I loop over 取消 and 确定, so both buttons get the same path. Each pass clicks 筛选 and finds the "filterDialog" DialogFragment under CafeGuestFragment via Views.dialog. Then it waits until getDialog() is non-null and the button is on screen, since the sheet appears asynchronously. It clicks the button and waits for !isAdded(). Checking isAdded rather than dialog visibility shows that the fragment itself is torn down, so the second pass opens a fresh sheet. For the search screen, I click 取消 after the result has opened CosplayActivity and wait for search::isFinishing. I do the same with 返回 on the replies screen. Waiting on isFinishing is enough to pin down that the button finishes its activity.